The injection factories still build on the project's own provider types, DependencyProvider and Provider from the `di` package (and from `app.inject` elsewhere), instead of Dagger's internal types. LoaderFactory, which hands out InquiryStateHolder, should accept and expose Dagger providers. That lets it fit alongside the other factories moving to Dagger.

Today LoaderFactory implements the in-house Provider<InquiryStateHolder> from `di`. It keeps a single `di.DependencyProvider` as configProvider, which it takes through both the constructor and the static create. Each get() wraps the resolved session in a new holder. The other factories are moving their fields, constructors and create methods to dagger.internal.Provider, so this one has to follow. If it does not, callers passing Dagger providers will not compile against it.

I switch the import to dagger.internal.Provider and type the field and both parameters as that raw Provider. The class keeps implementing Provider<InquiryStateHolder>, now Dagger's. The analytics factories are moving to Factory instead, but I keep Provider here, the same as the di2 factories. The get() body should probably still resolve the config and create a fresh holder per call, but it needs a look. Callers of create also need checking, because they now have to pass Dagger providers. A test should confirm that two get() calls return distinct holders.